When MarkInfoLoader2 parses a topic detail entry whose specialType string is not numeric, the whole load fails with an uncaught NumberFormatException. That entry should still be parsed, with specialType left at its default, and parsing should carry on.

Right now, in MarkInfoLoader2 each topic detail entry reads specialType with getString and passes it through Integer.parseInt. A NumberFormatException is not a JSONException, so the handler around this block does not catch it. It escapes and fails the load, even though the bad value only affects one field. The comment above that line even says so. I'll wrap just the parse in its own try/catch for NumberFormatException. That way subIndex, topicType and the rest of the entry are still read, and specialType keeps whatever default TopicDetailInfo gives it. Broadening the outer catch would be worse: it would drop every later field and skip setting the list, which is the partial-fill behaviour JSONException already causes.

A missing specialType key still throws JSONException from getString, so that path stays the same. MarkInfoLoader needs the same guard on its copy of this code, and I'll update the comment in both. A test should feed a non-numeric specialType and check three things: the entry is still added, specialType stays at its default, and subIndex and topicType are still set.